The line height settings screen crashes when the stored line height matches none of the listed options exactly (for example 1.25). It should instead fall back to the default height, 1.5, so users can open the screen and save without a crash.

Right now `curPos` starts at -1. The loop that builds `lineHeightList` uses an exact `Float.compare` against the incoming `lineheight`, and only a match moves `curPos` onto a real row. Every handler indexes `lineHeightArray` with `curPos`. So an incoming 1.25f leaves it at -1, and the first handler that runs reads index -1, which throws. Guarding each handler against -1 would spread the same check across several places and still leave open what to return. Starting `curPos` at the default row fixes it in one spot, and the result is a sensible value.

I'm relying on index 1 of `lineHeightArray` holding 1.5. I need to confirm that before changing the initializer and the two comments. An exact match still overwrites `curPos`, as before. With an unmatched value no row gets the check drawable, yet `curPos` points at 1. Whether that row should also show as checked probably needs a look. A test should open the screen with 1.25f and confirm it returns 1.5 without throwing. It should also check that a matching value like 1.5 still selects its own row.